The home screen's view model and the shared preference cache disagree on how values are read. Some cache values are now Kotlin properties and others are still get/set functions, and the home view model calls several of them the wrong way, so the module does not build. Please bring the home view model in line with the cache and remote config accessors, so that the dark mode, city name and Ramadan explore menu reads look like the rest of the app. Behaviour must stay exactly as it is.

Right now `HomeViewModel` mixes access styles. It reads `appCacher.country`, `appCacher.isBto` and `appCacher.ramadanMode` as properties. On `AppCacher`, country is still a `getCountry`/`setCountry` function pair, and I have to treat `isBto` and `ramadanMode` the same way: `AnalogClock` calls `getRamadanMode()`. A Kotlin class's `getX()` is not reachable through property syntax, so those reads don't resolve. The remote config read also calls `getUrlRamadanLiveDate()`, but it is now a property. On the other side, `darkMode`, `subLocal` and `isInMalaysia` on `AppCacher` are already properties. The fix is to call each cache member in the form it actually has: functions for country, BTO and Ramadan mode, and `urlRamadanLiveDate` as a property.

The view model's own accessors follow the same pattern used in `DailyDoaViewModel`. `getRamadanExploreMenu()`, `getDarkMode()` and `getCityName()` become the read-only properties `ramadanExploreMenu`, `darkMode` and `cityName`. `darkMode` and `cityName` use custom getters, so they still read the cache on every access and nothing goes stale. `cityName` keeps preferring `subLocal` whenever it is non-empty. The `liveUrl` read still falls back to "", which turns off the Ramadan live navigation. `addDataToAdapter` switches to `darkMode`. I'm not making country, BTO or Ramadan mode into properties on `AppCacher` here. `SettingsViewModel` has been moved to the setter functions, so that change would ripple back.

The fragments and activities that observe the explore menu or read dark mode or city name through this view model probably call the old getter names. Kotlin callers need updating to property syntax, and I still need to look through them. A test should check three things: `darkMode` follows changes in the cache, `cityName` returns `subLocal` when it is set and city otherwise, and `getCountry`, `getIsBto` and `isRamadanEnabled` return the cached values unchanged.